The resize-and-rotate branch of the touch handling in FrameStickerView is hard to read. It copies angles into local variables whose names suggest radians, such as startRad, radFinal and radBeginning, but they hold plain degree values that are converted inline. The drag branch also fetches the same selected sticker from the array twice. I want this touch-move code tidied so it reads honestly and without duplication. Sticker dragging, resizing and rotation must behave exactly as they do now, because users rely on the current gesture feel.

While a handle is being moved, the code takes startAngle, finalAngle and the negated endTouch and copies each into a double named startRad, radFinal or radBeginning. It then multiplies that copy by -0.017453293 inside Math.sin and Math.cos to find points on a circle of radius halfDiagonal around newX, newY. That constant is the degrees-to-radians factor with its sign flipped. So the "rad" variables actually hold degrees, and their names point the reader the wrong way. Each one is a pure alias, assigned once and read twice on the next two lines.

The fix I prefer is to inline each alias: pass startAngle, finalAngle and -endTouch straight into the trigonometric calls. I could rename them to something like startDeg instead. But the conversion already sits right there in the expression, so a separate variable adds nothing. Converting with Math.toRadians up front would also work. However, it changes the literal constant used and so could shift floating-point results very slightly, and I want the output to match exactly. Inlining keeps every expression numerically identical: the same doubles reach the same multiplications, and endTouch is still negated at the same point.

In the plain drag branch, stickers[selectedIndex] is read into dragged to update X and then read again into draggedY to update Y. selectedIndex does not change between the two reads, so both names refer to the same object. Using dragged for both the setX and setY calls is therefore the same behavior.

Nothing outside this method needs to change. The rest of the logic stays as it is: the handleRadius and touchRadius computations, and the later width and height updates that hold them above the fitted size in paddingX and paddingY. A test should pin down that a simulated handle drag yields the same sticker width, height and rotation as before, and that a plain drag moves the sticker by exactly dx and dy.